Screens and services get their dependencies through a hand-rolled `Injector` class, and it is imported from several different packages (`injection`, `di`, `app.di`). The network helper is also imported from a bare `util` package. Injection should instead go through the standard Dagger Android mechanism, with consistent imports across components, so the wiring is uniform and easier to maintain.

Right now `NewDeviceSetupActivity.onCreate` calls `Injector.inject(this)` before `super.onCreate`. The injected view model is then bound as field values and also receives validation messages. Other activities and the messaging service do the same thing, but they import `Injector` from `injection`, `di` or `app.di`. That scattering is the real problem, because there is no single injection entry point. Swapping each call for `AndroidInjection.inject(this)` gives every component the same framework-backed path. I keep the call before `super.onCreate`, since the base classes and later code read injected fields right away.

This only works if each activity and service is registered in the Dagger Android graph, probably through contributed-injector bindings, and if the application provides the injectors. That still needs a look. I am also moving `NetworkUtils` to `app.util`, so every importer has to follow. One other file renames its `useToolbarBack` override to `hasUpNavigation`, and the base-class method it overrides needs to match. A test should launch each screen and confirm its presenter and store fields are non-null after `onCreate`.